The animator listener overrides in ClipButton use the generic parameter name `p0`. This makes the callbacks harder to read. It is also inconsistent within the class, where one `onAnimationEnd` already names its parameter `animation`. The overridden parameter names should match the `Animator.AnimatorListener` interface, so the code reads clearly and raises no lint warnings about mismatched parameter names. Behaviour must not change.

Two places in ClipButton build anonymous `Animator.AnimatorListener` objects. One is the helper that takes `onAnimationEnd` and `onAnimationCancel` lambdas, and the other is `doOnAnimationEnd`. Most of their overrides name the parameter `p0`, but `doOnAnimationEnd` already uses `animation` for `onAnimationEnd`. That mix is the problem. `p0` says nothing about the value, and Kotlin probably warns when an override's parameter name differs from the one declared on the supertype. That matters more because callers could use named arguments. I'll rename every override parameter to `animation` and update the `invoke(animation)` forwarding calls in the end and cancel handlers to match. The empty `onAnimationRepeat` and `onAnimationStart` bodies stay empty.

I could swap these objects for the androidx `doOnEnd`/`doOnCancel` extensions, but that changes structure and dependencies for what is only a naming fix, so I'm keeping the explicit objects. There is no behavioural edge case: the lambdas still receive the same Animator instance, and `addAnimatorListener(listener)` is still called the same way. Other files in this change probably get the same rename, and I'd check for similar `p0` listeners elsewhere. A test would only need to confirm that the end and cancel callbacks still fire with the animator passed through.